In FlashbacksFactory, the injected provider field and its constructor parameter have generic names (flashbacksProvider, paramProvider) that don't say what they supply: a FlashbackStoreImpl. Rename them to describe what is provided so the factory reads clearly, matching the cleanup done in the sibling factories.

FlashbacksFactory holds a Provider<FlashbackStoreImpl> in a field called flashbacksProvider. The constructor takes it as paramProvider and assigns it without this. In get(), it calls the provider first and then checks module, throwing null if module is null. The field name says "flashbacks" while the type is a store implementation, and the parameter name carries no meaning at all. The other factories I'm renaming have the same mismatch, such as dataLayerProvider wrapping a FileDownloadControllerImpl, so I'll use the same rule everywhere: name the field after the provided type, flashbackStoreProvider.

I'll give the constructor parameter the same name and assign it through this., the way DeviceUtilFactory and FamilyShareProvider do. I'll leave the DiModule parameter alone to keep the change narrow. Behaviour must not change: the provider is still called before the module null check, and the local flashbackStore already has a fitting name. References to the field elsewhere probably don't exist because it is private, but I'll check that the build compiles. A test should confirm that get() still returns what the provider supplies.